Deleting my own review on one game's detail screen also wipes a review from any other game detail screen still open. Each open game should only drop its own review when its own review is deleted, so the other games' review lists stay correct.

Today GameInfoFragment posts ActionEvent with INFO_MY_REVIEW_DELETE and no payload after a successful delete. GameReviewFragment does the same with REVIEW_MY_REVIEW_DELETE. Each fragment's event handler takes the other's event and blindly calls setMyReview(null) and removes index 0 of its list. EventBus is global, so every open GameDetailActivity hears it. A stacked screen for another game then loses its first review, even when that user has no review there. The event carries no information about which game it concerns.

I'll attach the GameBean as the event message in both posts. Each handler then compares getId() with its own game and breaks on a mismatch. Comparing ids rather than object identity matters because each screen probably holds its own GameBean instance. The sibling fragment needs the symmetric change. A test should open one game, delete own reviews from both tabs of other games, and assert the first game's two lists keep their size.